Adding an audit definition and building choice values both juggle FileNet collection objects through generic List casts. That produces unchecked-cast warnings and hides the real collection types. The code should use the FileNet collection types directly, with the same deployment behaviour.

When an audit event is enabled, the code creates an AuditDefinition, sets its event class and AuditSuccess, then casts `list` to List<Object> just to call add before passing it to set_AuditDefinitions. `list` is probably already a FileNet collection that offers add on its own. If so, the cast does nothing useful: it adds an unchecked warning and makes the code look as if the type were in doubt. The choice-list handler has the same problem. It stores Factory.Choice.createList() in a List<Object> and later casts it back to ChoiceList for set_ChoiceValues.

I prefer declaring the concrete collection type over suppressing the warnings. Then the setters get exactly what they expect, with no casts either way. Once nothing uses java.util.List, its imports go in both files. I still need to confirm how `list` is declared here, since add must compile on it without the cast. Behaviour does not change. A test should check that the new audit definition ends up in the collection passed to set_AuditDefinitions, and that the choice values keep their order and data type.